In the pick detail screen's JSON parsing, the array read from "wineshopTypeList" sits in a variable named arrayadList2, right next to arrayadList for "wineshopDetailList". The two are easy to mix up. The room-type array should carry a name that says what it holds, and behavior must not change.

The parsing block pulls two arrays out of jsonObject. One is "wineshopDetailList" into arrayadList. The other is "wineshopTypeList" into arrayadList2. The room-type array is null-checked, looped over by length, and each element taken with opt(i) is cast to JSONObject to build a RoomStyleBean, filled from fields such as "idm". Nothing is broken. The trouble is that arrayadList2 says nothing about its contents and differs from the detail array's name by a single digit, so reading or later editing the loop invites using the wrong one.

I'm renaming only this variable to typeList, to match the key it comes from, and updating its three uses: the null check, the loop bound and the opt call. I'm leaving arrayadList alone to keep the change small, though it could get the same treatment later. The name is local to this block, and I still need to confirm that nothing further down in the method refers to arrayadList2 before I finish. No test should see any difference, since the logic is identical. The existing behavior is what needs pinning: a non-null "wineshopTypeList" still yields one RoomStyleBean per element.